When the same guild (family) invite notification reaches the app twice, for example through a redelivery, the guild notice list on the messages tab shows it twice. Each notice, identified by its id, should appear only once, so users don't see duplicate invites and can't act on the same one twice.

The notice arrives as a custom notification with a stable id, here built from the family and the recipient, such as "family1-" plus the user id. It has type family_invite and a family_invite payload. The handler behind the guild notice list probably stores or appends every delivery without checking whether that id is already there. So a second push of identical JSON gives a second row in SociatyNoticeActivity's globalRecycleView. I still need to look at where family_invite notifications are persisted, or added to the adapter, and make that step skip entries whose id already exists. Matching on the id is better than matching on content, because a real second invite has a different id.

The test uses the existing helpers: it creates a head user and pushes the same notice through StandInServer twice, idling after each push. It then opens the messages tab and the guild notice screen and asserts that the adapter's item count is exactly 1. This pins down that a second delivery of the same id is ignored rather than shown again.